When an arena task is scheduled in the settings form and then stopped by hand from the strip's stop button, the bot starts it again almost at once, because the scheduled hour and minute are still current and the schedule check keeps firing throughout that minute. A manual stop should hold: the schedule must not restart the task again within the same saved minute. Saving the schedule again in the form, however, should still start the task. Without this, a user cannot stop a scheduled arena run once it has begun.

Right now the receive hook looks at the schedule at most every 30 seconds, throttled by CommandHandler.lastScheduleCheck. While autoStart is on and the UTC hour and minute match the form's widthValue and offsetY, it starts the task. Nothing records that this minute's start has already happened, so after handleCommand(110007912) stops the task, the next check in the same minute sees a match and starts it again. The test helper clears lastScheduleCheck only once, before its polling loop, so it never exercises a second check after a stop.

Simply remembering the last minute the task fired would stop the restart, but then saving the form again within the same minute would also be ignored, and that is wrong: a fresh save should arm the schedule once more. So I will tie the start to the save itself. Saving stores Schedule.calendarOffset, computed with Schedule.calendarDelta from the chosen hour and minute, and that value is used up when the task fires. A stop leaves it used up, and a new save arms it again. The form's save path and the hook's check both need updating to match, and I still need to confirm where the form saves and which places read the schedule fields. The test does what the form's save would do by setting calendarOffset itself.

In the test I move the throttle reset into a helper, checkScheduleAtNextFrame, and call it on every pass of scheduleArena's loop. In the stop scenario the test stops the task, asserts activeScreen is null, turns autoStart back on and forces a check. It waits until framesReceived has moved past seen + 1 so at least one check has really run, then asserts nothing restarted. After that it schedules again and expects SecondaryBotTask to start and reach maps 110 and 160.